The background EPG name matcher builds its list of channels from the cached channel list with the wrong option set, so the set of channels it tries to match against icon and EPG names is not the one it should be. It should walk the intended channel set.

Right now the matcher loads the user mapping from "f_uenm" and opens the readable database. It then calls ChannelStore.filterChannels on TaskScheduler2.INSTANCE.getCache() with null, false, true and 2. It keeps channels whose epgUrl is null and whose rank is 0, and for each one looks up an icon URL by name, then by originalName. The problem sits in the second boolean. Passing true makes filterChannels return a different selection from the one this task needs. What that flag controls inside filterChannels still needs a look; it probably toggles a filtering or grouping mode.

The smallest fix is to pass false there and leave the rest of the call and the epgUrl/rank filter as they are. Adding a second filter afterwards would be worse, because filterChannels already owns that selection logic. Other callers of filterChannels should still be checked to confirm which value they use for the same purpose. A test should give the cache a mix of channels and check that the matcher only processes the channels filterChannels returns with that flag off, among those with no epgUrl and rank 0.